The gesture unlock screen should appear only when a gesture pattern is actually saved on the device. Today the check asks whether the lock feature is enabled, which is not the same thing, so the unlock decision can disagree with whether there is a pattern to draw at all. The foreground check also crashes when the system returns an empty task list. It should treat that case as "not in the foreground". Finally, turning the screen off should count as leaving the app, so that coming back asks for the pattern again.

Both unlock paths in BaseActivity decide whether to launch UnlockGesturePasswordActivity. One is the static path that takes an activity. The other uses isRunning. Both gate on AppServices.isEnabled() together with the user name, the "check" flag in the "isChecked" prefs, and UnlockGesturePasswordActivity.isVisible. AppServices now tracks whether a pattern file with content exists, through hasLockPattern(), and a file observer keeps that answer in step with the file. That flag is what the unlock screen really depends on, because checkPattern returns false when no pattern is saved, so nothing could match. I will switch both call sites to hasLockPattern() and keep every other condition as it is. I also need to check whether anything else still calls isEnabled(). Probably other activities or the settings screen do.

isRunningForeground currently calls getRunningTasks(1).get(0) directly, and its own comment admits this throws when the list is empty. I will read the list once, return false if it is empty, and otherwise compare the top activity's package with getPackageName() as before. Returning false is the cautious choice: that path then skips the unlock and does not crash. A caught exception would hide other failures, so I prefer the explicit empty check.

For the screen going off, the plan is to mark the app as not in the foreground by writing false under foregroundKey with saveBoolean, so the next onStart or onResume prompts. The method is named startMusic, which is an unclear name for this. I am keeping it because whatever receives the screen-off event probably calls it by that name, and that caller still needs a look.

Tests should cover several cases. An empty task list returns false and does not throw. No unlock launches when no pattern is saved, even if the other conditions hold. An unlock launches when a pattern exists and the app is on top. After startMusic, foregroundKey reads false.